Recordings from a camera in a timezone with a fractional offset, such as 5.5 hours, play from the wrong moment when picked on the review ruler. The shift is cut to whole hours, so playback starts half an hour off. The offset should be applied in full so the chosen recording plays.

In CameraReviewView, when a seek happens, realStartTime is the selected ruler time minus the clip's getTimeZoneNumber() turned into milliseconds. The cast to long is applied to the offset itself, before it is multiplied. A value like 5.5 is therefore cut to 5 before multiplying, and the request lands 30 minutes away from the time that was shifted in. The test's VideoInfo takes 5.5f, so the value is probably a float. The fix is to do the whole multiplication in floating point and cast only the product to long. That keeps the fractional hour. For a float near 14 hours the product is past float's exact integer range in milliseconds (2^24, about 4.7 hours), though still far from overflow, so I do not need to worry about overflow. Going to minutes as an integer instead would mean changing how the zone is stored, which is a larger change.

The same truncating pattern sits in CameraReviewActivity, both where startPlayTimeMillis is built and where it reloads from curPlayTimeMillis. Those need the same fix, or the shift forward and back would not match. A test should place a 5.5-hour-zone recording on the timeline and check that playback reaches the picked time plus 5 h 30 min.